The view holders for form and topic rows name the local TextView they reuse for both fields differently. FormItem calls it textView, and TopicItem calls it titleView, which hides the field of the same name. TopicItem's bindView also calls its payloads parameter "list". Make the naming consistent and readable across these holders so the bind and unbind code is easier to follow. Rendering must not change.

In FormItem's holder, unbindView and bindView each declare one local TextView named textView. They assign labelView to it, null-check it with the "formTitle" tag and set its text, then point the same local at numberView. The name says nothing about what it holds. In TopicItem the matching local is called titleView. That shadows this.titleView, and the name becomes wrong once the local is reassigned to positionView. I'm renaming the local to label in both holders, since in every case it holds a text label. I'm also renaming TopicItem's list parameter to payloads, which matches FormItem and the string already passed to checkParameterIsNotNull. Splitting each method into two separately named locals is another option, but I'm keeping the single reassigned local so the change stays a rename.

Nothing else changes. The checkExpressionValueIsNotNull tags stay "formTitle", "formNumber", "topicTitle" and "positionDisplay". The calls that set the text run in the same order, and String.valueOf still turns a null number or position into the text "null". The number-based tint logic, which leaves the tint alone for values other than 1 through 4, and the expanded handling are untouched. I need to make sure no use of the old name is left behind, especially the shadowed titleView in TopicItem, where a leftover would now refer to the field. Existing bind/unbind tests should pass unchanged, and a test that binds and then unbinds each item and checks the displayed texts confirms that behaviour is the same.